The response-body string in the OkHttp onResponse callbacks is named `json1` across the order adapters, activities and fragments, though no second body exists in those callbacks. The suffix suggests another variable that isn't there and makes the callbacks harder to read and search. Please give the variable one plain, consistent name everywhere, with no change in behaviour: logging, the empty and "<ht" checks, and Gson parsing all stay as they are.

In this adapter, the confirm-receipt callback and the view-logistics callback each read `response.body().string()` into `json1`, and that is the only body string in each scope. The first callback logs it, returns on length 0, skips it when it starts with "<ht", and otherwise parses it into QueRenShouHuoInfo. The second strips backslashes and logs it. The "1" adds nothing, so I'm renaming it to `json`. The same pattern appears in DingDan_QuanBu_Adapte, WeiFuKuanActivity and DaiPingJiaFragment, and I'm renaming those too so the convention is uniform. Other callbacks in the project probably need a look for the same leftover name.

This is a pure rename, so the rewrite has to catch every use. That covers the reassignment `json1 = json1.replace(...)`, the `final` declarations that anonymous Runnables may capture, and the log concatenations. Within each onResponse no other local is called `json`, so nothing gets shadowed. No tests are needed beyond the build compiling and the log output and parsing staying identical. I'm deliberately leaving the existing `substring(0, 3)` check alone, since fixing it isn't this task's job.